Code that reads view fields from the views holders (selectMenuLabel, selectDateLabel, table, buySellCaption, resetButton, sideSelect and others) casts each one to TextView, Button, UITableView or View at every use. The casts are noise and hide what type each field really holds. The call sites should use these fields directly, with no change in behaviour.

In ViewUpdateTask, every use of v.selectMenuLabel and v.selectDateLabel is wrapped in a (TextView) cast. That covers setTextColor, StringUtils.setDrawables and setText. owner.views.table is cast to UITableView before reloadData. The same thing happens in TradeHistoryFragment, StockRowHolder and OrderRowHolder. The casts are there because the holder fields are probably declared with a broader type. So the real fix is in the holder classes: give each field its concrete type, such as TextView, Button, UITableView or UCTextSelectView, and then remove the casts where the fields are used. I prefer this to a typed getter or a local variable at each site, because it fixes the type once and lets the compiler check it everywhere.

With the casts gone, behaviour should stay the same, and the null checks stay in place. One point needs a look: wherever the holders are filled, the assigned views must really be of the new declared types. If they are not, a wrong view now fails when the holder is filled, not at the cast. Any other code that still casts these fields should be cleaned up the same way. A test should check that the labels still get their color, drawables and localized text, and that the table still reloads.